When a signed-in member opens the rescue (SOS) list, the section for their own store should appear and name that store. Today nothing checks this. A member calling for help needs to see and reach their own store first.

The existing map test in this class only checks the tracking screen's info text for the rescue vehicle's distance or arrival. Nothing covers SosPositionListActivity. Whether the member's store section there ever becomes visible, and whether it names the right store, probably depends on an asynchronous lookup tied to the signed-in member. That part of the screen still needs a look to see whether it is wired up correctly, and the test should catch any regression either way.

I'll sign in with Member.signIn(), build the activity through Robolectric, and use Await.until to wait for R.id.sos4s to become VISIBLE. The data arrives later, so reading the name right away would be flaky. Waiting on visibility rather than on any non-empty text keeps the test from failing on placeholder content. Then I'll assert the exact text of R.id.sos_name equals "南湖营业部". That pins the store to the member's record, not just any store. The class needs a static import of assertEquals.